Several failures in the SDK's lifecycle handling need fixing. When an update download fails, nothing is shown: the player gets no message, and the update dialog can't start the download again. If the game has no channel configured, init reports failure as expected, but closing the game then crashes. Some activity callbacks crash the same way. Separately, initialising the application from a secondary process still runs the full app setup, even though it logs that it is returning. The goal is for a failed download to show its message and allow a retry, and for the game to survive without a channel.

In the message handler, CODE_DOWN_FAIL only toasts when isDownJobStart is false. That flag is presumably true while a download job is running, so a real failure falls through silently. Nothing clears the flag either, so the job looks as if it is still running and the update button can't be used again. I'll invert the check. On failure I clear isDownJobStart, ask mDownSeekBar to change its views back with changeViews(1), guarding against a null dialog, and show the storage-permission toast. I still need to confirm that 1 is the mode that puts the "立即更新" button back. The test should point the update URL at a missing file, click update, wait for the toast, assert the button is visible, click again, and expect a second toast.

onDestroy only reaches mPlatCidSdkImpl in the else branch of the mPlatFormSdkImpl check. With no channel both are probably null, so closing the game dereferences null. I'll check each implementation on its own rather than keep the if/else pairing. This means that when both exist, the cid implementation now also gets onDestroy. I think that is what it should have had, but it is a behaviour change worth noting. onNewIntent, onConfigurationChanged, onActivityResult and onRequestPermissionsResult call mPlatCidSdkImpl unconditionally, so they get the same null guard. A test should start with cid "0", expect "init -1", then call onDestroy without crashing.

initApplication logs "return initApplication" for non-main processes but falls through to initApp. It needs an actual return. Alongside this, InitTFSdk.toBean should catch NumberFormatException, so that an empty tf_platform_id no longer escapes to the caller and breaks init. The login test should set such settings, and tearDown should clear init_tf_sdk.